The EPG single-page view crashes with an index-out-of-bounds error when a refreshed guide has fewer columns than there are views already built. Those leftover views also keep showing stale programme entries. Refreshing the guide should neither crash nor leave old entries visible.

Right now `update` loops over every view in `viewList` and fetches `tv.columns.columns.get(i)` for each index. When the new `EPGTV` has fewer columns than the views built in `init`, that `get` goes past the end and throws. The simplest fix that keeps the index-by-index binding is to cap the loop at the smaller of the two sizes. Views beyond that bound are then simply not rebound. Whether they should be hidden or removed from the pager is a separate question I still need to look at.

In the same per-view reset I clear the text and drawables. I also want `itemYes` and `itemNo` set to `GONE`, so a view whose new column lacks one of those entries doesn't show leftover rows. This assumes the later binding code turns them visible again when data exists, which I need to confirm. A test should refresh with fewer columns than views and check that nothing throws. It should also bind a column with empty yes/no data and check that both items are `GONE`.